When SendMsgPage opens the camera page, it passes the capture mode as bare numbers (2, 1, 4). A reader cannot tell which mode each call selects, and mistakes are easy. Each call should name its mode (audio, video, file) and behave exactly as it does today.

Three methods in SendMsgPage call setActivePage with PageLoader.PAGE_CAMERA, attach cameraListener, and then call setMode on the page through callMethod with a literal int: 2, 1 or 4. The only clue is a comment about page 2 being in mode 2. The numbers don't say what they mean. Since callMethod is reflective, nothing checks the value either. I'll switch them to CameraPage.MODE_AUDIO, MODE_VIDEO and MODE_FILE. I'm inferring which name goes with which number from the method each call sits in, so I need to confirm in CameraPage that the constants exist and hold exactly 2, 1 and 4. If they don't exist yet, CameraPage has to define them with those values.

I won't add new setter methods or an enum. callMethod passes an int through reflection, so plain int constants keep the call signature and the runtime behavior the same. The existing comment still holds for the audio path. A test should check that each entry point still sends the same integer as before.